The Home screen tests miss two behaviours. A command reply with an empty body should show the "get data error" toast instead of crashing on a bad number. Pausing the screen should end its background status refresh. Both need tests so they do not regress.

The existing toast test clicks through the error replies and waits for each matching toast. It never covers a reply that is not a number. Home now checks the result against a numeric pattern before calling parseInt and toasts getdataerror when it does not match, so I add a case to the end of that test. It points the session at a server that answers with an empty body, clicks btnSearch and waits for that toast. An empty string is the likeliest bad reply, and before this parseInt would have thrown on it.

For pause, refreshThread is a private field, so I read it by reflection and need the Field import. I grab the thread before calling pause on the home taken from the homes list. The thread stops on its own schedule, so I await until it is not alive instead of asserting straight away. Whether Home's pause really interrupts that thread still needs a look.